DoubleValueAction in app.chart is written against unclear types (yf.p_2, g1.p_2, e2.f2_2.c, lf.a0_2), so it is hard to see that it is a Compose lambda. It should use the real Compose and Kotlin types, like its sibling lambda classes, with no change in behaviour.

Today DoubleValueAction implements yf.p_2. Its invoke casts the first argument to g1.p_2 and reads the second as a Number. It passes 1 | flags through e2.f2_2.c and calls PurchaseScreensKt.showSummaryRow with label, value, unit, hint, time, the composer and that result. It then returns lf.a0_2.a. These names reveal nothing. By usage they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in app.chart and app.report are being moved to those same types, so this class should match them.

I am only swapping the types and adding the imports. The arithmetic stays as it is: with flags 4 the call still receives the update of 5. One subtlety is the local variable unit, which now becomes a kotlin.Unit. It is declared after the call, so unit and hint in the call still resolve to the String fields. I keep that order so the meaning does not change. A test should check that showSummaryRow gets the field values and updateChangedFlags(1 | flags), and that invoke returns Unit.INSTANCE.